The instrumentation code and its neighbours still cast values read from `Config` lists, maps and `Properties` to `String` and to other config types. Those casts add noise and compiler warnings. I want the redundant casts gone across the agent, with no change in behaviour.

In BCELInst3 the loop over `Config.loadingClassIgnorePattens` casts each element to `String` before the `indexOf` check, and so does the loop over `Config.ejbSessionClassNamePatterns`. The resource lookup also casts `url.getFile()`, which already returns a `String`. The other code edited alongside it casts the same way: BCELInst and LoadingClassSet use the same `Config` fields, while UdpSendThread and HttpTrace cast reads from `Config.udpSendOtherIpsList` and `traceList` to `String`. So do HttpTrace and TraceObject, where `Config.slcUri.get` and `Config.hmApc2ClassConfig.get` results are cast to `SlcConfig` and `Apc2ClassConfig`, which suggests those `Config` fields already carry matching type parameters. I still need to confirm each declaration. Where a field is still a raw type, dropping the cast breaks compilation, so that declaration would have to gain its type argument first.

I am only removing casts. The loops, their bounds, the early `break` and `bFind` handling stay the same. The `getProperty` and `propertiesToString` call sites follow the same pattern. A clean compile with no new unchecked warnings is the real check. A simple test can still pin down that an ignore pattern keeps a class out of the loading list and that a matching EJB session pattern sets `isInst`.